In ActDetailActivity, the code that flips the follow state and the follow button's label appears twice. It is in the click handler, where the flip happens before the request, and in onFollowFailure, where a failed request flips it back. The two copies can drift apart, so a fix to one can miss the other. The wanted outcome is one shared definition of the flip, with no change in behaviour.

The click handler sets isFollow on trialDesc.getUserInfo() from 1 to 0 or from 0 to 1. It also sets followBtn's text to follow_no or follow_already, and then calls followManager.follow with the accountId. onFollowFailure runs the same block again to undo that optimistic flip, and then toasts errorMsg, using an empty string when errorMsg is null. Because both blocks are the same, flipping twice restores the state only as long as they stay the same. That is the reason to pull the flip into one private method, flipFollow, and call it from both places.

The toast stays in the failure callback and does not go into the helper, because the click path must not toast. The order also has to stay the same: flip first and then call follow, and on failure flip first and then toast. The accountId passed to follow does not depend on the flag, so the flip happening before the call does not matter. The sibling detail screens probably share this pattern, and the other screens get the same treatment. A test should check two things. One click should change both isFollow and the label. A click followed by onFollowFailure should restore the original flag and label and show the error text, or an empty toast when errorMsg is null.